The radio service misbehaves in three ways. After a short interruption such as a phone call, the radio stays silent when the interruption ends instead of picking up again. If the stream lookup returns something other than a list of entries (an object, or a list holding non-objects), the app crashes instead of continuing on the fixed stream. And if that lookup answers after the user has already paused or stopped, playback starts again on its own. All three should be fixed: the radio should resume after transient interruptions, survive malformed lookup answers, and respect an earlier pause or stop.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT calls pause(), the same path as a permanent loss. The new test comment suggests pause() gives up audio focus, and a test can pin that down by checking that no focus request is abandoned. If focus is given up, the system never sends the AUDIOFOCUS_GAIN that ends the interruption, so nothing restarts the radio. For a transient loss I only need to stop output, so I set exoPlayer's playWhenReady to false directly and keep focus. The ducking branch and AUDIOFOCUS_LOSS stay as they are.

The lookup callback builds a JSONArray from the body and calls getJSONObject on each entry. A body like "{}" throws JSONException, and "[1]" throws from getJSONObject. This probably happens on OkHttp's thread, where an uncaught exception kills the process. I catch the JSONException around the array parse, log it and return, leaving the fixed stream as it is. I use optJSONObject with continue for the entries, so one bad entry is skipped and the others are still checked.

The same callback also calls prepare and sets playWhenReady to true straight from the network thread, however late it runs. So an answer that arrives after pause() restarts the stream. I post the work to handler, which is probably tied to the player's thread, and inside the post I only act while isNotificationOpen and playWhenReady are both still true. Per the comment, pause() clears playWhenReady and stop() clears isNotificationOpen, so either one cancels the late start. I copy videoSource into a local first, because the field can change before the post runs. Posts run in order, so the last matching entry still wins.

Tests should cover four things. A late answer after pause leaves the status IDLE. The "{}" and "[1]" bodies cause no uncaught exceptions. A transient loss abandons no focus. A following gain resumes playback.